In the tournament players screen, one back press can run the base fragment's back handling twice. This happens when an info popup was shown earlier and then dismissed. Recreating the view also leaves the previous player list adapter behind without releasing it. Back handling should run once per press, and the old adapter should be cleaned up.

In onBackPressed, a showing infoPopup is dismissed and the method returns true. If a popup reference is still held but not showing, the code calls super.onBackPressed() and throws away the result, then falls through and calls it a second time. Only the second result is returned. Since the reference probably stays non-null after dismissal, every back press after the first popup runs the base handler twice, which can pop or navigate twice. The direct fix is to return that first call's result, so each branch invokes the base handler exactly once. I keep the branch structure instead of collapsing it, and I update the comments to match. A test should check that with a dismissed popup held, one back press calls the base handler once and returns what it returned.

In onViewCreated, adapter is overwritten with a new PlayerListAdapter every time the view is recreated. The old one is never released, so whatever it holds probably stays alive. Calling adapter?.release() before reassigning handles the first creation, when adapter is null. I still need to check that release() is safe to call on an adapter already torn down elsewhere.